Several test classes each reach into the backend's private `server` field by reflection to get at the mock HTTP server. AccountTest does it with ReflectionHelpers, while MediaTest and BackgroundTest each carry their own copy of a reflective helper. The lookup should live in one shared place, so that a rename of that field breaks one spot and not several.

Today the AccountTest test `refusedProfileOpensEmptyNameEditor` gets the MockWebServer with `ReflectionHelpers.getField(backend, "server")` so it can install its own Dispatcher. MediaTest and BackgroundTest each define a private `server()` method that pulls `NewsBackend.server` through `getDeclaredField`, and each calls it in setUp and tearDown to swap the dispatcher between `wire` and `backend`. That makes three copies of the same fragile lookup on a private field name. TestApp already owns the backend that `start()` returns and has a `field(...)` helper, so a public static `TestApp.server()` is the natural single home. It is better than making the field public in NewsBackend, which would widen production code just for tests.

In AccountTest I switch the call to `TestApp.server()` and drop the ReflectionHelpers import, since nothing else in this file appears to need it. The other two classes lose their helper and their MockWebServer import. Whether their `Field` import is still used needs a look. The new method has to read the backend that `start()` already set, which assumes `start()` runs first, as it does in each setUp. The existing tests already cover this, so there is nothing new to pin down.